The home screen's periodic location reporting sends an update every second call, even when no network position has been stored yet. The result is updates with a zero latitude and longitude. The long-press panic alert has a similar problem: it goes out with whatever timestamps an earlier click or status send left behind. Both should reflect reality. Location updates should only count and go out when a stored network position exists, and a panic alert should carry the time of the press.

In the periodic send path, sendCounter alternates so that sendLocationUpdate fires on every second call. The only check is sendCounter == 1, so the send happens whether or not a network position was stored. With netLat still 0, the server receives a zero position. I want a call without a stored position to neither send nor advance the counter. That way the "every second call" rhythm applies only to calls that have a real position. Gating both the send branch and the increment on netLat != 0 does this. Otherwise a skipped call could still flip the counter and shift which real positions get sent. Checking only netLat follows the zero-means-unset convention the code already uses. A true latitude of exactly 0 would also be skipped, which I accept. The companion map screen treats a latitude of 0 as "draws nothing" too.

For the long press, timeStamp and dateStamp are fields that onClick or sendDeviceStatus last set, so an alert can carry a stale or empty time. I refresh both from DateUtils right before sendPanicAlert, using the same assignment pattern as the send path. The existing swapped-looking naming stays as it is. Tests should confirm three things: nothing is sent and the counter is unchanged while netLat is 0; sends resume every second call once a position exists; and a panic alert's timestamps match the press time.